The "mine" tab in the store home loads every link in its own web view, even links that lead to other websites. Pages from the tab's own site should keep loading in place. Links to any other site should open in the app's separate web screen, so outside pages don't take over the mall tab.

Right now the ShoppingMyInfo fragment's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any link, whatever its host, replaces the tab's page. I want to compare the host of the requested URL with the host of the page currently loaded, using Uri.parse and TextUtils.equals. If they match, I load the URL in place as before. If not, I pass it to toIntent(url, ""), which I expect opens WebViewActivity with an IntentClass extra; I still need to check that. TextUtils.equals tolerates null, so a URL with no host only loads in place if the current page also has none.

The test logs in, opens the mall, and switches to the mine tab. It asserts that a shop goods URL on the same host becomes the last loaded URL. Then it asserts that a URL on a foreign host leaves the last loaded URL unchanged and starts WebViewActivity with that URL in the "intentclass" extra.